The external login buttons in UnloginActivity pass bare numbers (2, 3, 4) to externalLogin to say which provider is used: Sina, Renren or Kaixin. Readers cannot tell what these values mean, and they can easily drift from the values the rest of the app expects. Each provider should be identified by a clear, shared name.

Right now the click handler builds a WeiboService through WeiboServiceFatory for each provider and calls externalLogin with a hard-coded int. Sina passes 2, Renren passes 3 and Kaixin passes 4. The numbers only make sense if you already know the mapping. Other parts of the code probably interpret the same login-type values, and that still needs a look. I want these call sites to refer to names instead. The project already has a constants holder in com.norsato.tcm.util.NorsaToConstant, so I'll reference a nested LoginConstant group with SINA, RENREN and KAIXIN. I'll add the import.

I'm choosing named int constants over an enum because externalLogin takes an int, and changing its signature would spread further than this file. The constants must keep the same values, 2, 3 and 4, or server-side or stored login types would break. LoginConstant must exist in NorsaToConstant with those values, and I need to confirm that before I build. A test should check that each button still passes the same numeric type it passed before.